The send-message screen's setup code is hard to read and maintain because it calls things through unclear one-letter names. The view model is fetched through a class in an unrelated crypto package, the action bar is a type named `a` with a method `p(true)`, the data binding is refreshed with `b(3)` and `l()`, and LiveData is subscribed with `e(...)`. Nobody can tell at a glance what the screen does on creation. The code should use the standard AndroidX names for these calls, with the screen behaving exactly as it does now. Sibling activities that share the same pattern should read the same way.

When `SendMessageActivity` is created, `getViewModel` builds a `SubmissionViewModel` through `new com.google.crypto.tink.subtle.prf.c(this, this.viewModelStore).q(...)`. `onCreate` then installs the toolbar and calls `p(true)` on an `androidx.appcompat.app.a` when the support action bar is non-null. It sets the chat adapter on `MessageInputBinding`, sets dirty flag 2 inside a synchronized block, and calls `b(3)` followed by `l()`. It reads the `INFO` extra, and subscribes five observers through `e(this, new LiveDataObserver(6, new SendMessageObserver(this, n)))`: the DAO's `observeAll()`, `dataStoreSecondary`, `statusLiveData`, `resultLiveData` and `errorLiveData`. These names say nothing about what the calls do.

From their shapes and how they are used, these calls are probably the standard AndroidX ones. `c(...).q(Class)` is how a view model is obtained from a `ViewModelProvider` (`get`). `p(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `b(int)` followed by `l()` on a binding after setting a dirty flag is `notifyPropertyChanged` then `invalidateAll`. `e(owner, observer)` on LiveData is `observe`. I will write the real names in place rather than wrap the unclear ones in helpers or add comments. Helpers would leave two names for one thing, and comments would drift from the code.

The rest of `onCreate` stays as it is: the null check on the support action bar, the synchronized dirty-flag update with the same flag value, the property id 3, the `INFO` extra handling, the `LiveDataObserver(6, ...)` wrappers with observer indices 0 to 4, and the `clearIcon` click handler. The cast to `SubmissionViewModel` also stays.

This needs to be done consistently. `SendBroadcastActivity`, `SanctionLeaveActivity` and `StudentOdLeaveListActivity` use the same pattern and get the same treatment. In the last one, the local variables typed `androidx.lifecycle.C` become `LiveData`. I still need to check that each renamed type and method resolves to the real AndroidX class, for example `ViewModelProvider` taking `(owner, store)` in the form used here, so the build does not break on a wrong guess. A test should confirm that the activity gets a `SubmissionViewModel` and that the up button is enabled. It should also confirm that all five LiveData sources deliver to their observers while the activity is started, and that the binding reflects the adapter after creation.